The constructor and getView of CategoryListAdapter use terse, unclear names. The constructor takes `a` and `trn`, getView calls its recycled row `vi`, and the current item is `ai`. Someone reading or maintaining the adapter has to work out what each one means. Rename them to say what they hold, following the usual Android adapter conventions. Behaviour must stay exactly the same.

Right now the constructor takes `a` and `trn` and assigns them to the `activity` and `items` fields. It stores `currency` and gets a LayoutInflater from the activity. In getView the recycled row is named `vi`. It is inflated from `line_basic_list` only when null, the Name and list_Balance TextViews are looked up on it, and the element cast to AmountItem is called `ai`. None of these names says what it holds, and `trn` is especially unclear for a list of categories.

I'll rename the constructor parameters to `activity` and `items`. Because they now shadow the fields, I'll assign through `this.`, the same way `currency` already is. In the constructor, the bare `activity` in the getSystemService call now refers to the parameter, which is the same object, so nothing changes. The view parameter becomes `convertView`, the name BaseAdapter uses, and `ai` becomes `item`. The comment about inflating only a null view still holds, so I'll keep it. I'll leave the untyped ArrayList and the `txt_` names alone to keep the change small. The names are local, so callers are unaffected. No new test is needed beyond checking that rows still show the label and the formatted amount, both for fresh rows and for recycled ones.